From the network-setup error screen, tapping the tip to retry reopens the setup guide without the product the user had chosen. The guide expects that product, and it throws when the launching intent lacks the "config_network_dev" extra. So the retry path breaks instead of showing the right guide. The retry should hand the guide the same product the error screen was opened with. The error screen should also fit the renamed base-activity hooks that the other setup screens now use.

Today `onConfigTip` in `ConfigNetworkErrActivity` builds a plain `Intent` to `ConfigTipActivity` with an empty `Pair` array. It starts that intent only if `IntentBuilder.isResolvable` accepts it, and then finishes the screen either way. `ConfigTipActivity` reads "config_network_dev" in `initView` and is documented to throw when it is missing, so this path can never work. The other setup screens launch with `Counter.startActivity` and always pass the product under that key. The error screen is the odd one out.

The fix is to forward the product. I read `getIntent().getParcelableExtra("config_network_dev")` from the error screen's own intent and pass it under the same key through `Counter.startActivity`. That matches how `ConfigDeviceSelectActivity` and `ConfigTipActivity` launch their next screens, and it drops the hand-built intent and resolvability check here. I keep the unconditional `finish()`. Whichever screen opens the error activity still needs a look: if it does not put the product on that intent, the forwarded value is null. Then I need to check what `Counter.startActivity` does with a null value and whether the guide copes with it.

The base class now exposes `layoutId()` and `initView(Bundle)` in place of `getLayoutId()` and `initData(Bundle)`, so I rename both overrides. The `Intent`, `IntentBuilder` and `Arrays` imports then go unused. A test should open the error screen with a known `ProductInfo` extra and trigger `onConfigTip`. It should then check that the started intent targets `ConfigTipActivity`, carries an equal "config_network_dev" value, and that the error screen finishes.